The view binding classes, ChartProfitRatioMarkerBinding among them, do not compile. The `parent` parameter of their static `inflate` methods carries an unclear `@Nullable2` annotation, and nothing is imported for `@NonNull` or `@Nullable`. The bindings should build, with standard AndroidX nullability annotations that tools and callers understand.

Today the three-argument `inflate` in ChartProfitRatioMarkerBinding marks `parent` with `@Nullable2`, which is an unclear annotation name that nothing resolves. The file also uses `@NonNull` on the return type and on `inflater` with no import for it after the package line, so it probably fails to compile for both reasons. The fix is to import `androidx.annotation.NonNull` and `androidx.annotation.Nullable` and to replace `@Nullable2` with `@Nullable`. I prefer this to dropping the annotations: `parent` really can be null, since `inflater.inflate` is called with `parent` and `false`, and `@Nullable` documents that for callers and lint.

The same fault appears across many binding classes, including CollectionBinding, ItemCommentTopBinding and EmojiItemBinding, so each gets the same two imports and the same one-word fix. The method bodies stay as they are. With `attachToParent` true and a null `parent`, `parent.addView` still throws, which the annotation only makes visible. The main check is that the project compiles, and any remaining `@Nullable2` in other bindings still needs a look.